The peers tab for a torrent shows peer data only when the peer-info setting is turned off, and shows an empty list when the setting is on. This is backwards. Peers should appear when the user has enabled peer info, and the list shown should not be tied to the live download state.

When the adapter is first built, PeersFragment checks `!DbUtils2.getSettings(getActivity()).isPeerInfoEnabled()` along with non-null download info and peers. Because of the negation, users who turn peer info on get an empty `PeerAdapter`, and users who turn it off see peers. That inversion is the bug, so I drop the `!` and keep the rest of the condition as it is. The else branch stays as it is, still falling back to an empty `ArrayList` when peer info is off, the download info is null, or `getPeers()` is null.

The adapter is also handed the result of `getPeerList()` directly. The adapter outlives view recreation, so it would hold a reference to a list the download object probably keeps updating. I wrap it in `new ArrayList<>(...)` so the adapter owns a snapshot. It is unclear whether other code relies on the adapter sharing that list, so that needs a look.

A test should pin down two cases: with the setting enabled and peers present, the adapter holds the peers; with it disabled, the adapter is empty. It should also show that changing the source list later does not change the adapter's list.